When the list of field definitions used for import contains null entries, parsing behaves badly. In sort mode the nulls are treated as equal to everything, so the resulting column order can come out wrong or the sort can even fail. In title mode a null entry makes building the title lookup throw. I want null entries handled predictably: in sort mode the real definitions should be ordered by their sort value, with ties kept in list order and any nulls at the end. In title mode nulls should simply be ignored.

In sort mode the method sorts `listExcelFieldAnnotationItem()` with a hand-written comparator that returns 0 whenever either side is null. That breaks the comparator contract. A null counts as equal to both a low and a high sort value, so equality is not transitive. The outcome depends on where the nulls sit: real items on either side of a null may never be compared, and the sort can raise an error about a violated contract. The existing comment says this avoids throwing, but it only avoids a NullPointerException, not a wrong order. In title mode the `toMap` key mapper calls `getExcelField().title()` on every entry, so a null entry throws a NullPointerException before any header is matched.

For sort mode I wrap the integer comparison on `getExcelField().sort()` in `Comparator.nullsLast`. That gives a total order: nulls go after every definition and among themselves, and the inner lambda never sees a null. Ties still keep list order because `sorted` is stable on an ordered stream. The trailing nulls are probably fine for the callers that skip null slots; that still needs checking. For title mode I filter out nulls before `toMap`, since a null cannot match any header. Headers with no match still map to null, as they do now. Duplicate titles still make `toMap` throw IllegalStateException, and I keep the comment saying so.

Tests should cover three cases. First, a sort-mode list with nulls between items of different sort values: expect ascending order, equal sort values in their original order, and nulls only at the end. Second, a title-mode list containing a null: no exception, and columns resolve as before. Third, duplicate titles in title mode still throw IllegalStateException.